Opening a My Timetable card's menu fails when one of its diagram revisions has no status, for example when the server sends only a revision date. The menu should still list that revision, showing just its date. A missing status should never stop the card's menu from working, since the date alone is still useful to the user.

getRevisionDisplayMessage builds the text from the formatted date, a space, and context.getString(getStatus().getResId()). When the JSON has no status, getStatus() probably falls back to a value whose resId is -1. Passing -1 to getString cannot resolve to a string and fails, so the whole menu breaks over one field. I want to keep the method's shape and leave the label empty when the resId is -1. That keeps "date + space" exactly as it is now, so callers and layout see no difference. Adding a placeholder string resource would be the other route, but it would put visible text where there should be none. A related problem sits in the loop over diagramList that collects company names. A null link is only skipped when relatedLinkIds is non-null, so with null relatedLinkIds, link.getCompanies() is called on null. I'll check for a null link first, in every case, before the related-ids test.

The test builds a DiagramRevision with Gson from JSON that holds only diagramRevisionDate "2026-04-01". It asserts that getRevisionDisplayMessage returns "04/01 " under the Robolectric application context. That pins the trailing space and the date format, and it shows the no-status path no longer throws. I need to import Gson and DiagramRevision into the card test.